The watermark placement code in AnimationView uses bare numeric literals: 8388693 for the layout gravity and 1 for the dimension unit. A comment has to explain what they mean. Readers should not have to decode these numbers. The code should say directly that the watermark sits at the bottom-end corner with a 6 dp inset, and the behaviour should stay exactly as it is.

When the layout listener in AnimationView creates the watermark ImageView, it builds LayoutParams sized from waterMarkSize. It sets gravity to the raw integer 8388693 and computes the inset with TypedValue.applyDimension(1, 6.0f, ...). A comment explains that these mean bottom and end, and dip. The values are correct, but they are opaque, and the comment can drift from the code. I'll replace them with Gravity.BOTTOM | Gravity.END and TypedValue.COMPLEX_UNIT_DIP, which are the framework's own names for the same values. That needs an import of android.view.Gravity. With the constants named, the comment can shrink to just describing the 6 dp inset. Using the framework constants is better than adding local named constants, because they are the documented API and compile down to the same literals.

Behaviour does not change. END is the relative end gravity, not RIGHT, so RTL layouts still pin the watermark to the direction-aware corner. The margins passed to setMargins stay (0, 0, round, round). No other file needs to change. A test, if one exists, should only confirm that the watermark's gravity and margins are the same after the change.